Several warden tests, including the config test that turns mob griefing off and expects the warden to still break through a stone wall, hand the warden its target in a way the warden probably does not honour. The tests should aim the warden the way its brain-driven AI does.

The config test disables mob griefing, spawns a warden at -8.5, builds a stone wall at x = -4, calls `warden.setTarget(player)`, ticks 200 times and expects the block at (-4, 65, 0) to be air. The warden's AI probably runs on its `Brain`, and `getTarget()` probably reads the `ATTACK_TARGET` memory rather than the plain mob target field. If so, `setTarget` never reaches the brain, and the test does not drive the chase it claims to check. I will set `MemoryModuleType.ATTACK_TARGET` on the brain directly.

I prefer this over angering the warden through its anger levels, which would add sensing delays and make the test timing-dependent. It also matches the event code, which now sets and erases this memory itself. The same swap is needed in the other warden tests. The assertion should still pin that the wall block is gone after 200 ticks. The brain may drop a target it judges invalid, so that still needs a look.